The interstitial-lost check in InterstitialLostTracker is hard to read. Reading a flag such as whether ads are enabled, whether the analytics storage state is set, or whether the app is in the foreground goes through explicit Boolean casts and booleanValue() calls. It also carries throwaway locals, data and skipAfter, and the vaguely named config2. Related classes are getting the same tidy-up. I want this method to read plainly so the minimum-interval logic is easy to follow and review, with no change in when it returns early or how the minimum gap is worked out.

The method returns early in several cases: the ads manager's enabled flag is false, the analytics storage state flow is true, no default ads group is found, or the app is not in the foreground. Each flag read currently wraps getValue() in a cast to Boolean and then calls booleanValue(). The typed holders these values come from probably already return Boolean, so the casts add nothing. Auto-unboxing gives the same truth value and throws on null just as booleanValue() does, so dropping them does not change behaviour.

I keep the casts to AdManagerImpl, AnalyticsStorage and AppLifecycleImpl. The code reads members such as enabled, stateFlow and isForeground() that probably live on those concrete types rather than on whatever getAdsManager(), getStorage().getValue() and getAdsState() declare. The same goes for the config. I fold the single-use data local into a direct SdkConfig.config.findDefaultAdsGroup() call, and I rename config2 to remoteConfig, which is clearer. SdkConfig.config is still read once for the early group check and once again for the interval block, just as before. I also assign getSkipAfterInterstitial().getDuration() straight to minInterval instead of going through skipAfter. The floor comparison against InterstitialDefaults.minInterval stays exactly as it is.

The edge cases to keep intact are these. When the runtime interval is null and there is no default group, the result falls back to InterstitialDefaults.minInterval. When the group's skip-after value is below the floor, it is raised to the floor; the comment gives 20 s for the floor. When startTime equals Durations.zero(), the elapsed time is zero. None of these paths is touched beyond naming. The other files in the project get the matching treatment in their own places: redundant casts on ServiceLocator2 values are dropped and locals and methods are renamed. I still need to check that no other caller depends on the renamed NetworkClient methods.

A test should pin down that behaviour is unchanged. It should return early when enabled is false, when the storage state is true, and when the app is not in the foreground. With a null runtime interval, it should get the floor when the default group's skip-after value is below it, and that value when it is above. With interval 45 it should get 45 s, and with interval 5 it should get 20 s, as the comment states.